The test helper `Session.signIn` misbehaves when a different test has already run in the same JVM. It can go ahead before the app's background start has finished reading this application's account table, so the previous test's account leaks in. Signing in should wait until that start is truly done, so tests stay isolated.

Right now `signIn` spins on `Thread.yield()` until `PrefsDataStore.dataStore` is non-null or 10 seconds pass, then calls `Device.online()`. A non-null store only tells me the stores for the stored, empty account are open. It does not tell me the background start has also read this application's account table. When a test ran earlier in the same JVM, that static field is probably already set from the earlier run, so the loop exits at once and the old account is still in effect. The timeout is also silent: it falls through without failing.

I'll wait on the start's own completion instead, using `ChatTest.awaitStart()`. I still need to check that it blocks until the account table has been read and that it is bounded. If it throws `InterruptedException`, I wrap it in an `AssertionError` so the test fails loudly. A test should run two sign-ins with different uids back to back in one JVM and check that the second sees only its own account.